Upgrading the offline songs database fails, because the upgrade step runs an invalid SQL statement instead of dropping the old Songs table. The cursors the helper opens to read songs are also never closed, so each read leaks. The upgrade should recreate the table cleanly, and every read should release its cursor.

In DataBaseHelper, onUpgrade runs "table if EXISTS Songs", which is not valid SQL. SQLite will probably throw on it, so any version bump crashes before onCreate can rebuild the schema. The fix is to make it "drop table if EXISTS Songs" and keep the call to onCreate after it. That discards stored songs on upgrade. A real migration would keep them, but drop-and-recreate is plainly what the method already intends. The two query methods walk a cursor with moveToNext and return without closing it. I close each cursor right after its loop.

In the second method, closing before the isEmpty check and the call to insert(sg) means the cursor is released before the helper writes. Off_Song_Fragment should also close its helper after select(). A test should pin down that upgrading from an older version recreates an empty Songs table without throwing, and that repeated select calls still return the expected rows.